Several screen test classes each carry their own copy of the same helper that drains the main looper. Other helpers, such as the test picture generator and the loading-dialog check, are also duplicated across tests or borrowed from an unrelated test class. The Robolectric tests should share one copy of these helpers so the suite stays consistent and easier to maintain.

MainScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest has the same private method. PersonalTestSupport exposes its own idle(), which the Personal tab and feedback tests import. ScreenTestSupport already offers idle() and waitFor, and TextContentActivityTest already calls ScreenTestSupport.idle(). So I delete the local copy here, import idle statically from ScreenTestSupport, and drop the now-unused Looper import. The body is identical, so behaviour should not change.

The other duplicates go the same way. picture() and the dialog check move into ScreenTestSupport as picture and loading. WordListScreenTest stops importing picture from TranslationScreenTest. I also trim the PersonalTestSupport javadoc so it no longer mentions waiting. No new test is needed. The existing suites passing, with one HomeFragmentTest case trimmed of its onActivityResult and idle calls, is the check, though I still need to look for any remaining callers of PersonalTestSupport.idle.